Remote config is fetched from Firebase every time the app asks for it, with no throttling. The cache is supposed to be refreshed only about every 12 hours unless the config is stale. This matters because constant fetches waste network traffic and can hit Firebase's fetch throttling. Fetches should follow that intended interval again.

Right now getSettings calls setMinimumFetchIntervalInSeconds twice on the builder. First it sets 0 when isConfigStale is true and defaultFetchTime otherwise. Then it makes an unconditional call with 0. Because the builder keeps the last value, the minimum interval always ends up as zero, and the stale flag has no effect. The leftover call looks like a debugging override, so I'm dropping it and keeping the conditional one.

That exposes a second bug. defaultFetchTime is computed with TimeUnit.HOURS.toMillis(12), but the setter expects seconds. Left as is, the interval would be a thousand times longer than 12 hours. I'm switching it to toSeconds so the value really means 12 hours. A test should check that getSettings(false) yields a 12-hour interval in seconds and getSettings(true) yields zero. The 30-second fetch timeout stays as it is.